Several views load avatar and resized images through the utility class `bc`, whose name and overloaded `a` methods say nothing about what they do. Image loading should go through a clearly named shared UI utility so callers are readable and consistent across the app.

In FriendsAutoScrollView each portrait icon is set with a nested call. The inner `bc.a(protrais[i])` turns a portrait value into an avatar URL, and the outer `bc.a(iconView, ...)` loads that URL into the SimpleDraweeView. Other views use a further overload of the same `a`, which resizes a URL list to a given size, and also call the same view-setting `a` directly with a URL. With all of them sharing one name, the call sites are hard to read.

The fix is to replace these with the matching methods of `UIImageUtils`: `getAvatarImageUrl`, `setImageByString` and `resizeUrlList`. The same swap is needed in the goods detail screen, FriendsHeaderContainer (including a comment that names `bc.a(..., 96)`) and HomeActVenueItem. I could rename `bc` in place, but moving these calls to the shared uilib utility gives every caller one common home. The `bc` import can then go from this file. A test should confirm that the avatar icons still get the same URLs as before.